The UI callback classes check their receiver arguments and return their unit results through opaque helpers, j2.j_2.f and W1.o_2.a. Nothing in those calls says what they do, so anyone reading ListOrEffectHandler, or the grid, card, button and settings callbacks, has to look up these helpers to learn that they are a non-null parameter check and a Unit return. I want these call sites to read as the standard Kotlin runtime calls they amount to. Each callback should check the same receiver names and keep doing exactly what it does now, so the code can be read and maintained without that lookup.

In ListOrEffectHandler, each kind casts its argument and passes it to j2.j_2.f with a receiver label: "$this$LazyColumn" for kind 0 and for the default kind, and "$this$LifecycleResumeEffect" for kind 1. The two LazyColumn branches then return W1.o_2.a. Judging by how they are used, f is probably the non-null parameter check and W1.o_2.a the Unit singleton. In other callbacks, j2.j_2.a probably plays the role of an equality test. Naming these through their real runtime types removes the guesswork for readers.

My plan is to call Intrinsics.checkNotNullParameter with the same argument and label, and to return kotlin.Unit.INSTANCE in place of W1.o_2.a. I considered leaving the helpers and adding comments, but comments would drift from the code, while real names explain themselves. I will import Intrinsics and spell out kotlin.Unit in full. That matches how the sibling classes (GuideScreenCallbacks, FinishButtonContent, RoutineCard, StateSetter and VoiceSettingsContent) are being converted, where return types and locals also move from W1.o_2 to kotlin.Unit. The labels must stay byte-for-byte the same, because they appear in the exception message when a null slips through. The casts, the single read of the list and the list-building calls are untouched, so a kind mismatch still fails with ClassCastException at the cast.

This only holds if W1.o_2.a really is kotlin.Unit.INSTANCE and j2.j_2.f has the same null semantics. I still need to confirm both before relying on the swap, and check whether any callers compare results by identity. A test should call i with null on each kind and expect a null-parameter failure naming the same receiver. It should also confirm that kinds 0 and the default return kotlin.Unit.INSTANCE and still add one interval sized to the list.